The coroutine block classes used by SoldeRaMediaSession are named after the call site that launches them, not after what they do. The block launched from start-talking is really a delayed device close. The one named for sound-channel settings really sends an AT command after a delay. The callback ones only say which callback they handle. This misleads anyone reading or cancelling these jobs. Please rename them so each name says what the block does. Behaviour must not change.

Right now SoldeRaMediaSession launches five small classes, each implementing suspend (CoroutineScope) -> Unit, and all are named "…Closure". SoldeRaMediaSessionStartTalkingClosure is documented as "延时关闭设备" (delayed device close) and is kept in speakingStateJob so stopTalking and unloadLibrary can cancel it. That name makes it look like part of starting to talk. SoldeRaMediaSessionSoundChannelSettingsClosure takes an `at` string and delays before sending it, and it runs on Dispatchers.IO as bluetoothJob. The OnSpeakingStateUpdate, OnRecordDone and OnVolumeChange closures carry the callback's name, but the reader can't tell what they actually do. From their EventBus import, they probably post the data as events.

I am renaming them rather than inlining the lambdas back into the session object. The separate classes keep the native callback overrides short, and they keep the Main-scope hop in one place. The new names are SoldeRaMediaSessionDelayedDeviceCloseTask, SoldeRaMediaSessionDelayedAtCommandTask, SoldeRaMediaSessionSpeakingStateUpdateTask, SoldeRaMediaSessionRecordDonePublishTask and SoldeRaMediaSessionMicVolumePublishTask. Constructor parameters stay the same, and so does the argument order at each call site, for example saveFile, durationMs, speaker, listenId. Each class moves to a file matching its new name.

Nothing about dispatchers, job assignment or EventBus posting should change. A grep for the old names across the project is still needed in case other files or tests refer to them. An existing test should still pass unchanged with only the names swapped. For example, it can check that speakingStateJob is cancelled by stopTalking before the 60000 ms delay fires.